The share setup on the group-buy (pin tuan) result screen builds the fallback logo image the same way for four share targets: WeChat moments, WeChat, QZone and QQ. Each copy gives that image variable a name that reads oddly beside the network-image branch next to it and does not match the naming used elsewhere. This makes the repeated blocks harder to scan and compare. The naming should be tidied so the four blocks read consistently. Sharing must behave exactly as it does now, with no change to which image, title or link is sent.

In the share preparation of PinTuanResultActivity, each of the four share contents (circleMedia, weixinContent, qzoneContent, qqShareContent) follows one pattern. It sets the target URL or title. When shareImage is empty, it decodes R.drawable.logo into a Bitmap, wraps it in a UMImage named localImage, and passes that to setShareImage. Otherwise it wraps the shareImage string in a UMImage named netImage. The fallback variable is only a local inside its own if-branch, so its name does not affect behaviour. The cost is readability across four near-identical blocks.

I will rename localImage to image in all four fallback branches and leave netImage as it is. I considered pulling the logo-to-UMImage step into a shared helper, since the same three lines repeat four times. That is a bigger restructuring than this tidy-up calls for. I also considered renaming netImage to match, but the brief is limited to the fallback variable. A plain local rename keeps each block self-contained and makes the change easy to review. Each variable is declared inside its own if-block, so reusing the name image in each block does not clash with another declaration. I still need to check that no field or outer-scope variable named image is shadowed in a way that would confuse a reader.

The four blocks have to change together, or the inconsistency simply moves. No other files change at the same time. Nothing else in these branches should change. The decodeResource call, the PinTuanResultActivity.this context argument, and the else branch with its redundant second emptiness check all stay as they are.

There is no behaviour to test beyond what already exists. A build check is the main safeguard, since a missed reference would fail to compile. A manual share to each of the four targets with an empty shareImage should still show the app logo. With a non-empty shareImage, the network image should still be used.